On the verification screen, the session is marked as registered whenever the registration call returns any non-empty reply. This happens even when the service refuses, for example because the mobile number already belongs to another customer. A refused signup should leave the user unregistered, and only a registration the service actually accepted should flag the session. Otherwise the app acts as though an account exists when it does not.

Right now parseRegistrationMessage reads only StrMsg from the matching rows. In the registration response handler, after the progress dialog is dismissed, sessionManager.setRegistered(true) is called unconditionally. The code's own comment admits this ignores what StrMsg says. The login replies' Registration rows also carry a Status field, and that field is the real signal of acceptance. Branching on StrMsg text would break whenever the wording changes, so I'll parse Status as an int into a new registrationStatus field and only call setRegistered(true) when it is nonzero.

For edge cases, I reset registrationStatus to 0 at the start of every parse. That way a stale value from an earlier call can't leak through, and a missing or non-numeric Status counts as a refusal. The StrMsg read keeps its own try/catch, and Status gets a separate one, so a missing StrMsg doesn't stop Status from being read. The test setup needs to open the screen with any mobile number. One test should check that a fresh number ends up registered and has an OTP issued. Another should use a number that the test service data probably already assigns to another customer, and check that after the dialog closes the session stays unregistered and no OTP exists for that number. Whether the test service returns Status this way still needs a look.